The reward detail video adapter decides whether a reward has ended by comparing its state against the bare numbers 8004 and 2. Those magic values are hard to read and can drift from the shared reward status definitions. The check should use the project's named reward statuses.

Right now, when binding a row, the adapter reads mReward.getReward().getState() and treats 8004 or 2 as the ended states. In those states the best-answer marker only shows which video was chosen and nothing is clickable. The literals say nothing about their meaning, and the comment has to explain them. I plan to reference the project's existing Constant class, which probably already defines REWARD_STATUS_END and REWARD_STATUS_HAD_BEST_ANSWER. Before swapping, I still need to confirm that those two hold exactly 8004 and 2. If they don't, the behaviour changes quietly. That means importing Constant next to PreferenceConstant and replacing only the two literals.

The missing null check on getReward() is out of scope here. I leave it as it is and note it separately. The nearby comment still names 8004 and 2, which stays accurate as long as the constants match. A test should bind rows with states 8004, 2 and some other value and confirm the marker is non-clickable only for the first two.